When FileUtil builds a temporary file name from a sysobject, it calls the Windows-compatible filename helper on DfObjectUtil. The aim is for FileUtil to take that helper from the core object-utility class, so this utility no longer depends on the full DfObjectUtil. The naming behaviour itself should stay as it is.

The method in FileUtil that creates a temporary file from an IDfSysObject gets its prefix from DfObjectUtil.getCompatibleFilenameForWindows(sysObject, ""). If the prefix is shorter than three characters, it pads it with PREFIX_TEMP. The helper it needs probably also lives in DfObjectUtilCore. Pointing the import and the call at DfObjectUtilCore removes FileUtil's link to DfObjectUtil. Everything else stays the same: the empty second argument, the padding check, and the thrown IOException and DfException.

Before switching, I still need to confirm a few things about DfObjectUtilCore. It must offer getCompatibleFilenameForWindows with the same signature and the same character substitutions. It must also keep returning a non-null string, because FileUtil calls prefix.length() directly on the result. Other callers of DfObjectUtil elsewhere are not part of this step. A test should pin down two cases: an object name with characters Windows forbids gives the same prefix as before, and a one- or two-character name still gets PREFIX_TEMP appended.